In DoveImportTest, two tests, errorsKeepPreviousImport and zipRules, each repeat the same three lines to plant a leftover file from an earlier import under DoveZ. The duplication makes the tests noisier and lets the two copies drift apart. Both tests should set up that prior import the same way from a single place, with no change in behaviour.

Both tests build a File for "DoveZ/velho.txt" under files, create its parent directories and write "velho" into it. They then check it against what happens next: errorsKeepPreviousImport checks it after a failed pick, and zipRules asserts the file is gone after a successful import. The setup is identical in both, so I'll pull it into a small package-private helper on the test class, oldImport(), that returns the File so each test can keep its own assertions. It throws Exception like the tests do, since Files.write can throw.

I'm keeping it as a plain method and not a @Before step, because other tests in the class probably expect an empty DoveZ, and a leftover file there could change what they see. The path, the content and the mkdirs call stay exactly as they are now, so the tests still check the same conditions. No production code changes. The real check is that both tests still pass unchanged, and in particular that zipRules still finds the file removed after the new import.